The coroutine code in this package hides standard types behind local aliases and wrapper objects. CoroutineContinuation stands for Continuation<Any?>, JobHandle for Job, and SuspendMarker for the COROUTINE_SUSPENDED marker. This makes signatures harder to read and to match with the Kotlin and kotlinx.coroutines APIs. Every signature should spell out the real types directly.

In DevicePoller, requestDeviceCode and the polling function both take a CoroutineContinuation and hand it to startCoroutineUninterceptedOrReturn. That alias lives in the shared coroutine base file, next to JobHandle, Callback2 and helper objects like SuspendMarker, Done, Failures, Equality and StateFlags. The aliases add a layer of naming that readers have to resolve before they can see the real contract. I plan to delete the aliases and wrappers from the base file, so every user has to move at the same time.

Here I only need to import kotlin.coroutines.Continuation and write Continuation<Any?> in both signatures. The bodies do not change. Other files need the same kind of edit. LockMutex and Mutation switch to Continuation and Job. ScaleObserver and SignalIterator switch to Channel<Unit>. SignInCoroutine implements (Any?, Any?) -> Any? and uses CoroutineScope. The rest of the project still needs a search for leftover alias names. Runtime behavior should not change, so a clean compile plus the existing tests for the requestDeviceCode suspend and resume path should be enough to confirm it.